After a language pair finishes downloading or is deleted, LocaleDownloader re-reads the stored locales and notifies its listeners. It does this through two near-identical routines that differ only in which listener callback they invoke and in their error log text. This duplication makes the notification path harder to maintain. The behaviour listeners see should stay the same, with the logic in one place.

Today, the download subscriber's onCompleted clears isDownloading and then calls loadDownloadedList. The deletion subscriber's onCompleted clears settingsCache and then calls loadRemainingList. Both run getLocales, map the result through localeMapper.transform and loop over listenersCopy(). One calls onDownloadedList(models) and the other calls onListDeleted(models). Their onError handlers differ only in the Timber message, "downloaded locales" versus "remaining locales". Any change to how the list is fetched or mapped has to be made twice, so I want one private method that takes a boolean saying whether this follows a deletion and picks the callback inside the listener loop.

I choose a flag over passing a callback object. There are only two cases, and a lambda or interface parameter is more machinery than this needs. The two onCompleted call sites become sendList(false) and sendList(true). The ordering before each call stays the same: isDownloading is reset and settingsCache is cleared before the fetch.

The one behavioural difference is that the merged onError logs "could not read the downloaded locales" on the deletion path as well. That path is log text only and is acceptable. I'll add a short doc comment on the flag.

Tests should pin down two things. A completed download must call onDownloadedList and never onListDeleted on every registered listener. A completed deletion must do the reverse, and both must pass the mapped models.